IMActivity talks to the app service using bare integers as message codes: 134 to send a message, 137 to create a session, and 133 and 146 for incoming messages and send errors. These numbers are opaque and can silently drift from the service's definitions. They should refer to the service's named message codes instead.

Right now IMActivity calls SendMessageToService with 134 when the user sends text and with 137 when mStorage has no session id for the uri. In messageHandler it switches on 133 and 146, and both cases record the open time and refresh the list. Nothing in the activity says what these numbers mean. If the service ever renumbers its codes, the activity keeps compiling and just misbehaves. AppService probably already defines named constants for these: MSG_MESSAGE_SENT, MSG_MESSAGE_CREATE_SESSION, MSG_MESSAGE_RECIEVED and MSG_MESSAGE_SEND_ERROR. I still need to check that each one has exactly the value used here.

I'll reference those constants directly rather than define local copies, so there is a single source of truth. They must be compile-time constants (static final int) to be legal as switch case labels. The misspelled RECIEVED is the existing name, so I keep it. Behavior should not change at all. A test should check that sending, session creation and receiving still round-trip, and that a send error still triggers the refresh path.